The names in the level-loading and monster-drawing code get in the way of reading it. The loader method and the game loop's stop method both have a stray "2" suffix. The static actor field in Level holds whichever monster is being drawn, yet it is called "player". The Actor fields are called speed, motionState, x, y, frameCounter and moveDelay, which hides what they hold: a movement state, the state after it, the tile just left and the step target. Everything should be renamed to say what it means, with no change in behaviour.

Level keeps its sprites and one Actor in static fields. The Actor field is named player, but every write to it stores a monster. spawnMonster in GameCanvas stores the monster it just created there, and the draw loop sets it to each monster in turn before it calls drawTile with kind 256. The 256 case in Level then reads player.speed, player.direction and player.sprite to pick an animation row. So "player" says the hero when it holds a monster. The loader is loadLevel2 with a parameter level_num. Its own log line already says "loadLevel()", and GameCanvas has stop2. Nothing appears to need the suffix, so the names just look unfinished.

Most of the confusion comes from the Actor fields. speed is not a speed. Patroller uses the value 8 to mean a step is underway, and it copies motionState into it when a step ends. The size of each step is actually Patroller's own speed2. x and y hold the tile just left, because Patroller clears bit 0x100 there. frameCounter and moveDelay hold the target tile that tileX and tileY take on when the step finishes. I'm renaming them to state, nextState, previousX, previousY, targetX and targetY, and speed2 becomes step. Level.player becomes Level.monster, loadLevel2 becomes loadLevel with levelNumber, and stop2 becomes stop.

I could drop the static field and pass the Actor into drawTile directly. That would make the hidden coupling explicit, but it changes drawTile's signature and every call that passes 256, and it turns a rename into a restructuring. I'll keep the static field and only give it an honest name. The class comment and the inline comments that mention player, speed or loadLevel2 get updated to match, so the docs don't describe fields that no longer exist.

The risk with renaming is a missed reference, and the compiler catches most of those, since every old name disappears. A few things need a look. Renaming stop2 to stop puts a plain method named stop on a Canvas subclass that also implements Runnable. GameCanvas does not extend Thread, so it can't override Thread.stop, but I still want to check whether anything calls it reflectively or by a string name. I also need to find every place that assigns frameCounter and moveDelay as the step target. That is probably the movement-check code, and all of it must move to targetX and targetY. A missed writer would still compile if the old field stayed around, so I'm deleting the old fields entirely rather than keeping aliases. Logged message text stays as it is apart from the variable interpolated into it.

Since behaviour should not change, the useful test loads a stage and checks that the tile map, levelWidth and levelHeight are the same as before. It should also check that a missing level number still returns false. It should then step a Patroller with step 2 and confirm it finishes in five ticks, with tileX and tileY taking the target and previousX and previousY taking the tile it left. Finally, spawning two monsters should leave Level.monster holding the second one.